The task-list timer-style picker path depends on the concrete list type `kotlin.enums.EnumEntriesList` instead of the `EnumEntries` interface. Its constructor parameter and picker call should use the interface, so they match the other callers and do not rely on one implementation class.

Today variant 3 of TaskListContent2 takes its entries as `kotlin.enums.EnumEntriesList` and stores them in `second`. In case 3 it casts `second` back to that same concrete type and passes it, with the `TimerStyle` from `fifth` and the remembered handler, to `androidx.room.i_2.q0`. The concrete type shows up in that signature, so any `EnumEntries` value that is not this exact class would throw a ClassCastException at the cast. I am switching both the constructor parameter and the cast to `kotlin.enums.EnumEntries`. I am not adding a conversion at the call site.

The same narrowing is spread across the code base: ComposableLambdaDispatcher's q0 call, ActionHandler's timeout options, ListIndexCallback's casts, ContentLambda's `windowSize` field and constructor, and ComposeLambda2's double casts, where the comment text also needs fixing. All of them have to move to the interface together. q0 itself probably needs its parameter widened too, and I still need to check that. A test should build TaskListContent2 with a plain EnumEntries value and confirm the picker receives it along with the style.